When a BRAS file line ends with an empty field, for example a user with no IP after the trailing comma, loading it with convertFile fails. The row should still load, with that column empty, so that files with blank last fields import fully.

ConvertAdslBrasFileToDbThread splits each line with line.split(","), builds one placeholder per field, and inserts into the target table. Java's split drops trailing empty strings, so a line like "user2,2000," gives only two fields. The insert then has fewer values than the table has columns and probably fails. Passing a negative limit to split keeps trailing empties, so the placeholder count matches the column count. I keep the existing approach of sizing marks from fields.length rather than reading column metadata. The empty value is bound as an empty string, and it should go into the varchar column.

The test in MainTest has to cover this. I reorder the BrasIn columns so ip comes last, and write one row with an empty trailing ip. The existing assertion that both rows with bytes 1000 and 2000 land in BrasIn then shows the blank-ended line is no longer lost.